The generated module adapters call a setter named `c(...)` to mark each provides binding as library or not. That name is unreadable and out of step with the binding API the rest of the graph uses. Every provider constructor should call the descriptively named library setter, keeping the same true/false values.

Right now each ProvidesAdapter constructor, including the two here for provideContentProvider and provideKioskIssueContentLoaderPresenter, passes its key, singleton flag, module name and method name to super. It then calls `c(false)` or `c(true)`. Nobody reading it can tell what `c` means, and a generated adapter should call the binding's setter by its real name. I'm changing it to `setLibrary(...)` with the same argument. That way behaviour doesn't change, only which method is called. In PurpleManagerConnectModule the `@Override` has to move from the `b()` wrapper to `newModule()`. That suggests the base class now declares the descriptive names, and the one-letter forms may no longer exist.

I can't leave a `c` alias around for a while, because every adapter has to compile against the same binding class. So each `$$ModuleAdapter` gets updated in the same pass, including the true cases in WorkspacePresenterModule and MultiIssueContentPresenterModule. I still need to check that `setLibrary` is reachable from these nested adapter classes. I should also grep for any leftover `c(` calls. A test should build the graph and confirm that each binding's library flag matches the argument it had before.